The timer that re-runs the exception analysis in PlayHeartRecordActivity is named as if it fired every 60 minutes. It is actually scheduled every 60 seconds. The same misleading name appears in WatchRelativeActivity. Anyone reading or tuning the code can misjudge how often the analysis runs. The name should match the real period in both activities, and behaviour should stay exactly as it is.

In PlayHeartRecordActivity, setTimerAnalyzeExceptionThread creates a Timer called timer_60m and schedules a task with a 500 ms delay and a period of 1000 * 60 ms. Each run builds a new AnalyzeExceptionThread(EX_FLAG_FROM_0). That period is one minute, but the "60m" suffix reads as sixty minutes. The cleanup helper cancelTimer_60m, which is called from two teardown paths, carries the same misleading suffix. I could fix the confusion with a comment, or with a named constant for the period. A rename is smaller and fixes the name everywhere it is read, so I'm renaming the field to timer_60s and the helper to cancelTimer_60s. The delay, the period and the task body stay the same.

WatchRelativeActivity has its own timer_60m field, used in onPause and in its own setTimerAnalyzeExceptionThread. I'll rename it to timer_60s so the two activities stay consistent. This is a pure rename, so the main risk is a reference I miss and a build that fails. I still need to search the project for any remaining timer_60m or cancelTimer_60m uses. Since nothing at runtime changes, no new test is needed. At most, an existing check that the timer is cancelled on teardown should still pass.